Selling an odd number of cartelas above nine, such as 11, breaks things. The last cartela goes missing or the sale fails on the receipt, the reprint and the WhatsApp text, including on the Q2 printer. When the receipt cannot be printed (printer disconnected or none paired), the seller gets no warning and the screen stays locked. The 60-second refresh on the donations screen jumps back to the partida the screen opened with. Leaving the sorteios list while its reload is in flight can crash. All of this needs fixing and covering with tests.

The receipt and WhatsApp builders in ConfirmarDoacaoFragment walk the cartelas two at a time. On each pass they read the next one with jsonArray.getString(i+1). With an even count that works. With 11, the last pass asks for an index past the end and throws, so the eleventh cartela never makes it into the text. The Q2 builder uses the same pairing, so it probably has the same problem. I want to handle the last odd cartela on its own. When i + 1 equals the array length, the builder writes that cartela by itself and stops. That beats padding the array or changing the loop step, because the two-per-line layout for every other pair stays as it is.

The print paths catch EscPos exceptions and general exceptions, but the catch blocks only call printStackTrace. The seller gets no message, and nothing seems to re-enable the Confirmar button, the Voltar button or the drawer. I am adding a call that shows a warning in each of those catch blocks. It should show the toast "Houve um erro ao imprimir o comprovante, verifique se o bluetooth esta ativo e tente reimprimir" and probably hand back the buttons and the menu, and I still need to check that it clears isPrinting. I want one shared call, not inline code in each catch, so every failure path behaves the same way.

In DoacoesFragment, the combo rebuild picks its selected entry by comparing each id_partida with bundle.getString("idPartida"). The 60-second reload therefore always snaps back to the partida passed in at launch. I will prefer idSorteio when it is non-zero and fall back to the bundle value otherwise.

ListaSorteiosFragment's Retrofit callbacks use getView() and getActivity() even after the user has moved on, so a late reply can hit a null view. Both onResponse and onFailure should return early when getView() is null. The 90-second reload thread is also created again without stopping the previous one, so I will interrupt the existing reloadThread before creating a new one.

The tests carry most of the weight, and I want each one to pin down the behaviour precisely. One test picks the fourth spinner entry, checks for "Sorteio 5", advances 60 seconds and waits for progressBar1 to go. It then asserts the selection is still 3 and vlrCartela reads "R$ 5.000,00". A helper named venderOnze sets qtdeCartelasSeletor to 11 and checks "Total de cartelas: 11". The eleven-cartela test then confirms the sale and checks that every id from the server's last sale appears in the printed receipt and in the reprint, which must contain "REIMPRESSAO". It also checks the WhatsApp text once a WhatsApp package is installed and isPOS and isUSB are switched off. A separate test does the same print check with the model set to Q2.

For printing failures, a helper clicks Confirmar and waits until the button is enabled again. It then asserts the toast text, that btnVoltar is enabled and that the drawer is LOCK_MODE_UNLOCKED. This runs for three cases: disconnecting printerMain on the default model, the same on Q2, and Q2 with printerMain null and no bonded Bluetooth devices. The default case also asserts isPrinting ends false. The list test calls getPeriodosRetroit(true) through reflection to get a reload in flight, taps a row and asserts the fragment changed. After a short wait for the stray reply, it checks the donations screen loads "Sorteio 4".